In the service list, when a load-more request fails, the page counter has already moved on, so the next attempt skips a page. The footer also gets stuck. When the first-page request fails, the refresh spinner and the load-more state are not reset. Failed loads should be retryable for the same page.

In ServiceLeftFragment, onLoadMoreRequested calls mPage.nextPage() before posting the request. Its onError handler is empty. A network failure therefore leaves the page number advanced and the footer in its loading state, and the next load-more asks for the following page, so one page of results is silently lost. The first-page onError only shows the empty view with a retry button. It neither rolls the page back nor resets the refresh spinner or load-more. That probably leaves the swipe refresh spinning and load-more possibly disabled. The success path presumably re-enables load-more.

I'll mirror what I'm doing in NewsFragment. On a load-more error I call mPage.rollBackPage() and mAdapter.loadMoreFail(), so the footer offers a tap-to-retry for the same page. On the initial-load error I roll back the page, call setEnableLoadMore(true) and setRefreshing(false), then show the empty view as before. I'll also update the comment in onLoadMoreRequested so it no longer says failed pages are skipped. A test should check that after a failed load-more the next request sends the same page number, and that a failed refresh stops the spinner.